The game info screen doesn't build against the current shared code. It imports a click helper it never uses, and it calls a view-model factory and a toast helper by old names that no longer match the base activity. It should compile again and behave as before: back closes the screen and errors show a toast.

The activity calls `.onClick` on the back button but imports `setOnThrottledClick` from `app.calendar2`. The `onClick` extension it relies on is never imported, so this probably fails to resolve. It also builds the view model with `viewModelFactory` and reports `Status.ERROR` messages through `showToast`. The sibling activities (game, game list, bind phone, feedback) are moving to `mViewModelFactory`, `toast` and the `app.calendar2.onClick` import. That tells me the base activity now exposes those names. Since everything else is converging on that convention, I'll rename the call sites here rather than add aliases back to the base class.

The game screen now calls `GameInfoActivity.start(this, gameId)`. The companion launcher in this class still needs a look so that its name and parameters match that call. The observer logic stays as it is: only a non-null message in the error state produces a toast. The first check is a clean compile. After that, tapping back should finish the activity, and an error resource with a message should show exactly that message.